Three faults in the networking layer need fixing. Failed API answers to requests that carry no body, or whose params lack course ids, are never reported to the error log. A query string on an API URL is lost once the service-version prefix is added, so calls like the SMS code request reach the server without their parameters. One shared response converter gives wrong results when two responses are parsed at the same moment. A network failure during the service-version lookup should also no longer break the request. Each fault needs a test.

In `ErrorLoggingInterceptor`, the request params come from `JSONObject(readRequestBody(original))`. A request with no body yields an empty string, so the constructor throws and the catch swallows the whole check. Even when the body parses, `getInt("courseDetailId")` and `getInt("courseSectionId")` throw if either key is missing, which also ends the check before any report is built. `getStudentInfo` carries no body and no course ids, so a 1401 from it never reaches the error reporting. I will read an empty body as "{}" and use `optInt`, so an absent id reads as 0 and the report is still sent. The comments need to match this.

`GrayVersionInterceptor.buildUrl` rebuilds the URL from scheme, host, port, the version segment and then the original path segments. It never copies the query. A POST to `student/login/sms-code?mobile=...` with an empty form body therefore arrives with no mobile number. Setting `encodedQuery(encodedQuery)` on the builder keeps the query as it was encoded. The fragment is still not copied. While I am in `intercept`, the blocking `requestServiceVersion` call has no handler, so an `IOException` there escapes and fails the caller's request. I will catch it and log it. The code after it already falls back to the default version when the lookup gives none, so the outer request can still go ahead.

`GsonResponseConverter` keeps its working text in a single `newJson` field, and every strip step edits it. Its own comment warns that one instance must not convert two bodies at once, but Retrofit probably reuses one converter per return type across threads. The cleaner fix would probably thread the string through as a local, but the strip helpers all write to the property. Backing the property with a `ThreadLocal` keeps those helpers as they are and gives each converting thread its own copy. Synchronizing `convert` would also work, but it would serialize all parsing behind one lock.

For the tests, I need three. The first clears the token, asserts that `getStudentInfo` returns code 1401, and then uses `waitUntil` until the backend's reports include errorCode "1401" with a message that holds the `student/student/get-student-info` path. Reporting is probably asynchronous, so polling is needed here. The second builds a client with only `SignatureInterceptor` and `GrayVersionInterceptor` and posts to the sms-code URL with the query. It asserts that the answer holds `"code":1200` and that the backend recorded an SMS code for that mobile number.

The third test shares one converter between two pool threads. A latch releases both threads together, and each converts a body whose msg is "first" or "second". The bodies are padded with 400 empty string fields so the strip work is long enough for the threads to overlap. The test checks that each thread gets back its own msg, and it repeats the run 10 times so that interleaving is likely to show up.